The version-update dialog's view binding, like several other dialog and fragment bindings, looks up its views through helpers with unclear names (`c.d`, `c.c`, imported from `h.c`). No one can tell what these calls do or which type checks they make. We want the binding to use ButterKnife's standard, readable helpers, consistent with the other bindings, while binding exactly the same views to the same fields.

Right now `VersionDialog_ViewBinding` fills seven fields on `VersionDialog` in its constructor. Six use `c.d(source, id, description, Class)` and `progressBar` uses `c.c(source, id, description)` with no class argument. The call shapes match ButterKnife's required-view lookups, so `c.d` probably behaves like `Utils.findRequiredViewAsType` and `c.c` like `Utils.findRequiredView`. That mapping is an inference from the arguments, so I want to confirm it against the `h.c` classes before relying on it. The cost of the current names is readability. Nobody reviewing the binding can see that a missing or wrongly typed view is meant to fail with the description string.

I will change the `h.c.c` import to `butterknife.internal.Utils` and make each call the named equivalent. The ids, description strings and class arguments stay exactly as they are, so only the helper changes. `progressBar` stays an untyped lookup because it never had a class argument, and I should not add a cast the field may not expect. This dialog registers no click listeners, so it needs no listener base class. I am not regenerating the binding by other means, to keep the change mechanical and easy to review.

The same swap is needed in the other bindings: `LiveFragment`, `UserLianMaiDialog`, `ExchangeListDialog`, `SuperRedPacketDialog` and probably more. There `c.a` seems to correspond to `Utils.castView` and the anonymous `b` listeners to `DebouncingOnClickListener`, which also need checking. A test should inflate the dialog's layout and check that every field is non-null and has the expected type. It should also check that binding against a layout missing a required id fails with a message containing that field's description.